The workflow bean classes, starting with WFDelegateListBean, carry full sets of getters and setters, and many of those accessors are never called anywhere in the app. This dead boilerplate makes the models harder to read and gives a false picture of which fields the UI actually touches or mutates. Trim each bean down to the accessors the code really uses, keeping JSON parsing and on-screen behaviour exactly as they are now.

WFDelegateListBean implements RsJsonTag and pairs every field with a null-safe getter that returns an empty string in place of null, plus a plain setter. The fields are taskId, processId, processName, formId, formName, businessKey, title, activityName, currentState, participantName, createUserName and createTime. As far as I can tell, the delegate list only reads these values after deserialization and never assigns them, so every setter here is unused. I drop them all and keep the getters, because the empty-string fallback is what the list rendering relies on. The same cleanup applies to the other beans by actual usage rather than by rule. In some, such as WFApproveCCBean and WFApproveUserBean, it is the getters that go unused while the setters stay. WFLocationBean loses every accessor but keeps its fields.

The main risk is anything that reaches these accessors indirectly. If the JSON library used through RsJsonTag fills objects through setters and not by writing fields directly, removing setters would quietly leave fields null. That mechanism probably works on fields, but I still need to check it. I also need to search for reflection, data-binding layouts and toString or equals code that calls accessors by name. The field declarations themselves have to stay so parsing is unaffected. A test should parse a sample delegate-list payload and assert that each getter returns the parsed value, and that missing keys still come back as empty strings.